Each row of the conversation list should show the latest message in the list's own formatted form, with its styling intact, instead of the raw message string. Today the row shows plain text, and for the user's own messages any formatting is lost once the "own message" prefix is applied. The row should also stop showing a draft in place of the latest message. When no formatted text is available, the message's plain text should still appear, and the typing indicator should still take priority.

In `DialogItemHolder.bind`, a typing state for the dialog wins first. Next, a non-empty `draft` is shown through `vkim_dialogs_list_draft`. Otherwise, for a `MsgFromUser`, the holder takes the raw `getText()` String and, if the sender matches `currentMember`, wraps it with `getString(vkim_dialogs_list_own_msg, text)`. Any other case clears the text. `getString` with format arguments returns a flat String, so even a spanned CharSequence would lose its spans there. That is the reason formatted text cannot pass through the current own-message path.

I'll replace the `draft` parameter with `latestMsgText`, a CharSequence the list has already formatted, and drop the draft branch. I'll use `latestMsgText` when it is non-null and fall back to `getText()` otherwise. For own messages I'll build the prefix by formatting `vkim_dialogs_list_own_msg` with an empty argument and join it to the text with `TextUtils.concat`, which keeps spans. That only matches the old output if the placeholder sits at the end of the resource string in every locale, so the translations still need a look. Every caller of `bind` has to change, because it now passes formatted message text rather than a draft. A test should check that a spanned `latestMsgText` keeps its spans with and without the own prefix, that null falls back to the plain text, that typing still takes precedence, and that non-`MsgFromUser` messages clear the view.